In GroupModel's list-parsing loop, the serialized JSON of each array item sits in a local named `str`. That vague name makes the two-step parse harder to follow. The local should get a clearer name, and the parsing behaviour should stay exactly the same.

For each item in jsonArray, the loop serializes the item with Gson into a string. It parses that string into a fastjson JSONObject and also deserializes it into a GroupModel. Then it overwrites deviceCnt from "deviceCount" and roomId from "id", with a missing id giving "0". The intermediate string is used twice under the name `str`. That name says nothing about what it holds, and it reads like a type rather than a value. Renaming it to `json` makes clear that both the JSONObject and the model come from the same JSON text.

This is a pure rename inside the loop body, so nothing outside it needs to change. I considered also hoisting the Gson instance out of the loop, but that is a separate change, so I leave it as is. Existing parsing tests should pass unchanged. The useful checks are that deviceCnt and roomId still map from the differently named keys, and that a missing id still yields "0".